The pairing-code step and several other screens call dialog, fragment-transaction and LiveData methods through short names that are unclear, such as `o()`, `i()`, `y()`, `n`, `k`, `p`, `h` and `m`. Nobody can tell at a glance whether a line begins a transaction, commits it, sets a title or removes an observer. Please move these call sites to the standard framework method names across the affected screens. Behaviour must not change: the confirm dialog, the tag-based reuse of the activation dialog and observer removal on detach should all work exactly as now. The aim is readable, reviewable code.

Right now `Step2EnterPairingCodeViewGroup` adds or re-shows its activation dialog with `supportFragmentManager.o()` followed by `.add(...)` or `.y(...)` and then `.i()`. The confirm builder uses `n` and `k` for its two buttons and `p` and `h` for title and message. `onDetachedFromWindow` calls `m` on the observed LiveData. From the arguments and the surrounding comments, these probably mean `beginTransaction`, `commit`, `show`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `removeObserver`. I'll switch to those names. Keeping the odd forms only hides what each line does, and a reviewer can't check the reuse logic for the dialog found by the "TAG_ALERT_DIALOG_ACTIVATE" tag.

The same pattern shows up in `RouteDetailActivity`, `VehicleActivityNotificationPermission`, `SecurityViewGroup`, `RemoteActivity` and `BaseApplication`, where `d` and `a` on a `LifecycleRegistry` stand for removing and adding an observer. They get the same treatment, so a partial rename doesn't leave two vocabularies side by side. The main risk is semantics, not syntax. I have to be sure `i()` maps to a plain `commit()` and not to a commit variant with different timing or state-loss handling. I also need to confirm each builder call keeps its resource-id overload.

In `onDetachedFromWindow`, the `observeLegalContents()` call still uses `m(pairingStatusObserver)`. I'm leaving that line alone for now, but it still needs a look to confirm what type `observeLegalContents()` returns and whether `m` there really removes the observer. Tests should pin down that the activation dialog is added once and shown again, not stacked, when the tag lookup finds it. They should also check that the confirm dialog's title, message and both button callbacks still fire, and that both observers are gone after detach.